The walk-only route search no longer builds against the reworked navigation initializer and the moved config package. It should keep producing the same map-dealer address and request headers from the app's server settings, still read fresh on every request, so walk searches keep working.

Today the searcher's `baseUrl` getter passes `naviInitializer.urlInitializer.baseUrl` and the "mocha/mapdealer?CTRY=jp" path to `AppUrlBuilder.build`. `headers` calls a `headers()` method on the URL initializer, and `ConfigSource` comes from `serverconfig`. The initializer in `app.drawable.AppInitializer` now exposes a `UrlInitializer` with a plain `baseUrl` string and a function-typed `headersProvider`, so these calls no longer resolve. I also want to drop the `stringformatter` dependency and import `ConfigSource` from `config`.

I'll join the base URL and the path with plain string concatenation and call `headersProvider()` inside the getter. Keeping both as computed getters preserves the documented behaviour: a changed base URL or header set is picked up by the next request. One caveat: `AppUrlBuilder` may have handled the slash between the parts, and plain concatenation assumes `baseUrl` ends with one. That assumption needs a look where the initializer is built.

A test should pin down three things. `baseUrl` equals the base plus the path exactly. A changed provider is reflected on the next read of `headers`. `downloadSpotListURL` stays null.